On the agenda state page, pressing back can take away the page's own parts, the happening-now strip or the calendar view shown in its frame, and leave an empty area. Back should instead close whatever screen is open above the agenda, or leave the page, while the page itself stays whole.

Back handling now follows each fragment's child back stack. Fragments put in place with replaceFragment become entries in that stack, and so do screens opened above with addFragment. While the count is above initBackStackCountLimitOnBackPress, the top entry gets the back press and is popped if it does not consume it. This page adds HappeningNowFragment with addFragment, which marks the strip as a screen opened above the page. Its calendar views are also put in their frame as back stack entries. A back press would therefore pop the page's own content.

I switch the strip to replaceFragment so it counts as in place. For the limit I cannot use a fixed number, as MeFragment does with 1, because every calendar view put in the frame adds another entry, so the count keeps changing. I return childFragmentManager.backStackEntryCount instead. If the limit is read on each back press, it always equals the count, so this page never pops its own stack. The screens it opens sit in the manager above the agenda toolbar and are closed there.

I should still check whether repeated calendar switches let the stack grow without bound. A test should switch calendar views a few times, press back, and confirm that the strip and the current calendar view remain and that the back press goes on to the parent.